The view binding classes for the alert dialog, the FAQ placeholder item and the video player controller look up their child views through R.id_2 instead of the standard R.id resource id class. This mismatch means the bindings probably do not compile, or do not resolve the ids the layouts declare. The dialog, placeholder and player controls need to bind against the same ids their layouts define, so these screens can inflate and work again.

Today DialogBoxLayoutBinding's bind method walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null, so the exception after the block can name the missing view. That pattern is fine. The problem is that every id comes from R.id_2, such as alertBoxDescription, alertBoxImageView, alertBoxTitle, alertContentCard, closeButton, dialogLayout and submitButton. It is unclear why R.id_2 exists. The layout ids live under R.id, so every lookup should use R.id. The same mistake is in FaqItemPlaceholderLayoutBinding for item_profile_img and in DsVideoPlayerControllerBinding for the exo_* controls, my_exo_buffer_loader and videoOverlayCentralControlsLayout, so I fix all three together.

I only swap the class qualifier and leave the lookup order, the types and the break-out logic alone. I could point R.id_2 at R.id somewhere else, but that keeps a confusing name alive. The casts of rootView to RelativeLayout for alertBoxRootLayout and playerControllerLayout use no id, so they stay as they are. I still need to search the project for any other R.id_2 use and check that each name exists under R.id with a matching view type, for example DefaultTimeBar for exo_progress. A test should inflate each layout and bind it without error. A second test should drop one child and check that the exception names that view's id.